The gray-release bucket check in RemoteConfigTest sets up the logged-in user by writing raw values into the preference cache. It also assumes the logged-out state without ever setting it. The test should put the user in place the way the app does, and start from an explicit logged-out state, so it stays reliable when the storage details change.

Right now the test writes a User(123456L, "n", "a") straight into PrefsCache under "business.common.pref" and "login.user". It then expects UserManager.getInstance().getUserIdOrZero() to return 123456 and the "bucket3456" gray flag to turn on. That ties the test to the preference file and key names. It also skips whatever UserLogic does around a login, and UserManager probably depends on that. The logged-out check before it just assumes no user is stored, so state left over from another test could change which bucket is used.

I'll call UserLogic.INSTANCE.saveUser(null) before asserting that "bucket3456" is off. Then I'll call saveUser with the same User before the logged-in assertions. That way the test goes through the same entry point as production login and logout. It needs a new import of UserLogic. The existing assertions still pin down the outcome: bucket 0 with no user, and bucket 3456 with user 123456, with the flag turning on in the second case.